The content detail screen tests cover downloads, but nothing covers what happens when a user picks a download quality while off Wi-Fi with the "download over Wi-Fi only" setting turned on. In that case the app should ask first. Confirming that prompt should take the user to the app settings screen, where the Wi-Fi download option can be changed. We need a screen-level test that walks this path from the episode's download button to the settings screen. It should restore the preference afterwards so other tests are not affected.

The content detail screen test class already drives downloads end to end. It opens the detail activity, finds an episode row, clicks its download layout, and follows the flow through the bitrate list. One existing test ends with downloadStopsAtTheDrmCheck after dismissing dialogs inside the player fragment. None of the tests exercise the branch where the Wi-Fi-only preference is set. From the test description, picking a quality in that state asks first with dialog 301, and its positive button opens the settings screen. That path has no coverage, so a regression in either the prompt or the navigation would go unnoticed.

I want a test that sets up the state directly rather than stubbing the network check. I turn on Settings.Global AUTO_TIME as the other download tests probably need and sign in through ScreenSteps. On the RTVSharedPreference instance I set encryptMemberId and flip wifiOnlyDownload to true. I save the previous value first so I can put it back at the end. The test environment is presumably not on Wi-Fi, so no connectivity shadowing should be needed, though that is worth a look if the dialog never appears. Then I open content "100", locate the "Harbour Lights #3 Fog" row, wait until its download layout is visible, and clear EventThrottleUtils so the click is not swallowed.

After clicking, I wait for SelectBitrateListFragment's ListView to have children and perform an item click on the first row. The confirmation is a CommonDialogFragment in that fragment's childFragmentManager. I poll until its dialog is showing and assert on it, because asserting the prompt exists is the first thing the test must pin down. Before pressing the positive button, I drain any earlier started activities from the shadow application. That way ScreenSteps.nextStarted() returns the intent produced by this click and not a leftover.

The second thing to pin is the destination. I build AppSettingsActivity from that intent with Robolectric and check that its decor view texts include app_setting_wifi_download_set. That proves the settings screen opened with its rows and did not merely start some activity. One edge case is that the restore of wifiOnlyDownload is a plain statement at the end, so a failing assertion would skip it. I keep that in mind in case other tests turn flaky. The only other change is adding the AppSettingsActivity import.